The download item store in the mercury package still reaches outside its module for hashing, using the image library's KeyHasher, and it closes cursors through a separate general helper. We want the store to depend only on mercury's own utilities for both jobs. That keeps the download code self-contained and stops it breaking when the image library changes. Behaviour must stay the same.

Today, when an item is inserted with an empty download id but a non-empty URL, the store builds the id by hashing the URL joined with System.currentTimeMillis() through KeyHasher.hash from com.bravavo.image.util. The comment says the time is there on purpose, so the same URL added twice gets two rows. The two query methods close their cursors in finally blocks through CursorUtils.close. I plan to hash through a HashUtils.hash in mercury's utils package instead. Cursor closing will move to ItemDao.closeCursor, since ItemQueries already lives in that db package and cursor handling belongs next to it. That seems better than keeping a thin CursorUtils class just for one method.

The main risk is that hashing changes without anyone noticing. HashUtils.hash should give the same kind of output as KeyHasher, because ids already stored were made the old way. Those ids are never recomputed here, so a different algorithm would probably only affect new rows, but I'd still rather match. closeCursor has to accept null, since the cursor may not have been assigned. I still need to check other callers of CursorUtils and KeyHasher in mercury before I remove or keep them. A test should check that two inserts of the same URL get different ids, and that closing a null cursor does not throw.